After saving a picture, cancelling, or tapping outside the save/cancel popup, the page behind it stays dimmed. The popup dims the activity as soon as it is created, but nothing undoes that when it closes. Whichever way the popup is closed, the page should return to full brightness.

SavePicPop calls Tools.backgroundAlpha(activity, 0.8f) at the end of its constructor, before the popup is even shown. No path restores the alpha afterwards. The save and cancel clicks and an outside touch all end in a dismiss, so the activity window keeps alpha 0.8 once the popup is gone. The class comment documents only the dimming, which matches that behaviour.

The cleanest fix is to override dismiss() so it resets the alpha to 1.0 before calling super. A single override covers every way the popup can close, which patching each click handler would not. An OnDismissListener would also work, but a caller could replace it with setOnDismissListener. To do this I need to keep the Activity in a field, because the constructor parameter is gone by the time dismiss runs. I'll update the class comment to match.

The existing test that clicks tv_save_pic and checks for the "保存成功" toast should also assert that the web activity's window attributes have alpha 1 afterwards.